Several screens each carry the same setup code: applying the language chosen in settings to the base context and the resources, then setting the status bar colour and status-bar text style from the current theme. The topic screen has its own copy, and the article, in-app browser and other screens repeat it with small differences. When this needs fixing or extending, every copy has to be found and edited, and they drift apart. The wanted outcome is that the topic screen, like the others, gets its language and themed status bar from one shared place, with no visible change to the user.

Today `TopicActivity` extends `AppCompatActivity` and does the setup itself. `attachBaseContext` wraps the base context with `InoContextWrapper` when `InoReaderApp.settings.GetLanguage()` is non-empty. `onCreate` copies the resources' `Configuration`, sets its locale from `settings.getLocale()`, calls `updateConfiguration`, then `super.onCreate` and `setContentView(R.layout.activity_topic)`. Further down, after the saved-state check and the topic lookup, it sets the status bar colour from `Colors.STATUSBAR_COLOR` and the system UI visibility from `Colors.STATUSBAR_TEXT_COLOR`. `SinglePageActivity` and `WebViewActivity` contain nearly the same lines, so this is duplication, not a bug.

I'm moving that setup into a shared abstract base, `ThemedActivity`, and making the screens extend it. Its `onCreate(Bundle, int layout)` helper applies the locale, calls `super.onCreate`, sets the layout and colours the status bar in one go. The other choice would be a static helper that each screen calls. But `attachBaseContext` has to be an override, so a base class is the natural place for it. It can also hold the themed action bar and close-button handling that the article screen needs. The topic screen uses its own `Toolbar`, so it does not call `themeActionBar`. I keep `activity = this` before the helper call, as it is today. The decor view background is specific to this screen and stays where it is.

One ordering change needs care. The status bar is now coloured right after `setContentView`, before the saved-state branch rather than after it. If that branch bails out to restart the app, the bar is coloured slightly earlier than before, which should be harmless. The locale is still applied before `super.onCreate`, and the language wrap still happens only when a language is set, so behaviour there is unchanged.

The bigger thing to check is that the base also overrides `onOptionsItemSelected` and `onBackPressed` to call `goBack()`, which calls `finish()`. The default back handling of `AppCompatActivity` would pop a fragment back stack first. If `TopicActivity` pushes fragments such as `DiveInSubscriptionsFragment` onto the back stack and relies on back popping them, it now needs its own `goBack` or `onBackPressed`. I still need to look at how it handles back and the home button. If it already overrides them, its own versions win. Once it no longer needs them, I can drop the `Context`, `Configuration`, `AppCompatActivity` and `InoContextWrapper` imports.

A test should check that opening a topic with a non-default language in settings shows localized strings. It should also check that the status bar colour and text style match `Colors.currentTheme` in each theme. Back navigation should be exercised both at the top level and after drilling into a sub-catalog, so that any change in back-stack behaviour is caught.